Screen modes and rank checks across the demand and password-reset screens are passed as bare numbers such as 0, 1, 2, 3 and 8. Replace them with named values, so each call says which mode or rank it means and these values stay consistent and easy to change.

In DemandFragment, both the context-menu "detail" item and the list item click open DemandContentActivity.newIntent with the item's infoId and cateId, plus a literal 0 as the mode. Elsewhere the publish button passes 1 for a new entry, the reset fragments pass 1, 2 and 3 to setType, and rank checks compare against 8. A reader has to work out that 0 means "show an existing item". I am moving these meanings onto named constants on the classes that read them, so the value is defined in one place. In this fragment that means DemandContentActivity.TYPE_SHOW, with TYPE_NEW for the publish path in DemandActivity.

The value passed here should not change. TYPE_SHOW must equal 0, or the content screen would start in the wrong mode. The same goes for TYPE_NEW being 1, the reset type constants, and User.MANAGER_RANK being 8. The position - 1 indexing stays as it is. A test should check that opening an item from the list or from the detail menu still loads the content screen in display mode.